Deleting a delivery address from the local-change list sometimes removes the wrong row. This happens when the list changes before the server answers, for example when the user deletes two addresses quickly. The row the user tapped should be the one that disappears once the server confirms the deletion.

On a tap on delete_layout, the adapter posts the addressId of list.get(position) to deletedeliveryInfo.action. In onSuccess it calls list.remove(position). The position is not captured when the click happens; the removal runs later and uses the holder's position when the response arrives. If another delete has finished in between, or the list has otherwise shifted, that index points at a different entry. The wrong address vanishes from the screen, or the call goes past the end of the list.

I'll capture the tapped BeanGoodsLocalChoose.ListBean as a final local before the request. The addressId is read from that bean, and onSuccess removes it with list.remove(deletedBean). I prefer this to re-looking up the index on response. Removing by object picks the right row no matter how the list moved in the meantime. If the bean is already gone, nothing is removed rather than another row. Whether ListBean overrides equals still needs a look, since remove(Object) depends on it. A test should start two deletes, complete them in reverse order, and check that exactly the tapped rows are gone.